The sport display test checks only the sport's name and never checks the label shown beside the MET value. If that row ever loses its label or gets the wrong string resource, nothing fails. The test should pin down the visible MET row label, since it is text users see.

Right now the test in BrowseSportsTest opens DisplaySportActivity with the Rowing sport's id. It waits until nameEditText shows "Rowing" and then asserts that. The rest of the screen goes unchecked, so a lost or wrong label on the MET row would slip through. Sibling tests are getting the same kind of label checks. There are analysis rows, the sport add and edit radio buttons, the portion checkbox, the recipe checkbox and the copy dialog checkbox.

I'll reuse DisplayFoodTest.rowName rather than write a new helper. It already pulls the row label for a given value field, and AnalysisTest uses it the same way. I pass it metEditText and compare the result with display_sport_text_met from the activity's resources. Comparing against the resource rather than a literal keeps the test tied to the string id and not to one locale's wording. The assertion goes after the name wait, once the screen has loaded. The only other change is importing DisplayFoodTest.